The account SDK's logging uses two parallel level types: an internal LogLevel that every log call, the LogManager and the LogSink2 interface take, and the public PassportLogLevel that a host app's PassportLogger receives. ApiLogAdapter has to translate between them name by name, so every level exists twice and the two can drift apart. I want the logging layer to use the public PassportLogLevel throughout, so that a level reaches the host app exactly as it was logged.

Today ApiLogAdapter implements LogSink2, whose logError and logMessage take the internal LogLevel. Its private toApiLogLevel switches over the six named levels, starting at VERBOSE, returns the PassportLogLevel of the same name, and throws ChatRuntimeException for anything else. The duplication lives in that shared signature: LogSink2, LogManager's log overloads (log, logWithDefaults, d, logWithThrowable, c), the ImageUtils overrides and each caller that names LogLevel.DEBUG or LogLevel.ERROR all depend on the internal type. So I move the whole chain to PassportLogLevel rather than patching only the adapter. Adding a reverse mapping would keep two enums in sync by hand, which is the problem I am trying to remove.

In ApiLogAdapter I change the import, the parameter types of logError and logMessage, and toApiLogLevel's argument. I keep the switch and its throwing default, so the mapping is the same as before and still guards an unexpected value. The file already imports PassportLogLevel, so swapping the import leaves a duplicate single-type import, which Java accepts. One thing needs a look: LogManager computes the Android priority as Log.VERBOSE plus level.ordinal, so PassportLogLevel has to declare its levels in the same order LogLevel did. Otherwise the priorities shift without any error. A test should check that each of the six levels reaches the PassportLogger delegate unchanged. It should also check that LogManager maps each level to the matching android.util.Log priority.